The portal address is hard-wired in several places. ServerHelper's server URL is a compile-time constant, so moving to another portal means recompiling every caller. The uploads path and the photo folders repeat the full address instead of following server, and some adapters, services and preferences code type out their own absolute URLs, which do not all agree. I want one setting, the portal.url system property, that moves every API call, document path and photo folder together. The current address should stay the default when the property is not set.

Today server is a static final String literal, so javac inlines it into every class that concatenates onto it, and changing it quietly does nothing until those classes are rebuilt. DOCUMENT_BASE_PATH, PHOTO_FOLDER_URI_PENDING_WORKER, PHOTO_FOLDER_URI_WORKER, PHOTO_FOLDER_URI_USER and PHOTO_FOLDER_ID_PROOF are separate absolute literals, and a comment even warns that changing server leaves them behind. Outside this class, callers such as the worker list adapter, the home page and bill payment services and the profile-image code in the preferences build URLs from their own literals, and not all of those agree with server.

I plan to add one root value read from System.getProperty("portal.url", ...), with the current portal root as the default. server becomes that root plus "api/", and the uploads, temp uploads and photo folder paths are all built from the same root. Because the value comes from a method call, the fields stop being compile-time constants and are no longer inlined, so that problem goes away without needing a getter. A config file or build flavour could also work, but a system property is the smallest step and keeps the field names that callers already use. One edge case is that the property is read only once, when the class initialises, so it has to be set before ServerHelper is first touched. Another is that the value must end with a slash, because every suffix is joined without one. Any use of these fields as switch labels or annotation values would stop compiling, so I still need to look for those.

The hard-coded callers have to switch to the ServerHelper fields, for example GET_ANNOUNCEMENT, GET_RESIDENT_BILL and the photo folders. A test should check two things. With the property unset, every field must equal its old string. With the property set, server, DOCUMENT_BASE_PATH and each photo folder must all start with the new root.